The group-add screen refers to its theme, layout and views through raw integer resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated or reordered. The screen should refer to its resources by name, so the code is readable and keeps pointing at the right theme, layout and views when resource numbering shifts.

Right now GroupAddActivity.onCreate sets its theme from the nightMode flag using two bare integers. It also inflates its layout by number and looks up the save button, the group-name input and the back control by numeric IDs. Nothing checks that those numbers still match the intended resources. If the resource table is rebuilt, the screen could inflate the wrong layout or throw on a cast. I am switching each literal to the generated R constant: R.style.DarkTheme and R.style.LightTheme, R.layout.activity_group_add, and R.id.save_button, R.id.group_name and R.id.back. This needs an import of the package's R class.

Behaviour should not change. The nightMode choice stays the same, and setTheme still runs before setContentView. The same shared names (DarkTheme/LightTheme, save_button, back) serve UnknownNumberAddActivity, which I am converting alongside this one. I still need to confirm activity_group_add actually declares group_name, save_button and back. A test should launch the activity in both night modes, check that it inflates, and check that the back and save listeners fire.